The kids on-air player controls can disappear too early. If a user hides and then shows them again within ten seconds, a hide left over from the earlier show fires and closes them. Each show should give a full ten seconds before the controls auto-hide.

Today toggleControls in KidsOnairPlayerControls calls showControls and then posts a fresh lambda with a 10 * 1000L delay through binding.root.handler. Nothing ever cancels those posts, and each show queues its own lambda. Each lambda is a new object that is never stored, so removeCallbacks has no reference to remove it with later. If the user shows, hides and shows again within ten seconds, the first lambda runs partway through the second show and hides the controls early.

I'll keep a single Runnable in a property, hideTask. Before each postDelayed I call removeCallbacks with it, so only the latest hide stays pending. The handler can be null while the view is detached. In that case no hide is posted and none is removed, so the behaviour there doesn't change. The other KidsOnairPlayerControls variants and the Java KidsOnairControlsView need the same fix. A test should show, hide and show again, then check that the controls stay visible until ten seconds after the last show.